When the monetization server refuses the hotspot location sync during first run, the app should still finish onboarding. The user should land on the WiFi dashboard exactly once, with no second screen launched afterwards, and registration should stay marked as complete.

Only a test is added here, so I am pinning down first-run behaviour on a sad path that nothing covers yet. The setup has the fake server refuse "syncLocation", the device join "@WiFi UAE", and the user pick English and press Agree. The risk is that a refused sync sends the flow somewhere unexpected. It might retry, re-launch the dashboard from a callback, or leave REGSTATUS unset so the next launch starts first run again.

The test should check four things. WiFiDashboardActivity starts within the 15000 timeout. After running the loop for another 2000, no further activity starts, which catches a duplicate launch from a late error handler. The monetization calls are exactly registerUserProfile then syncLocation, with no retry. REGSTATUS is true. Whether production code already meets all this still needs a look. If it doesn't, the failing assertion will show where the flow goes wrong.